The factory that builds BribeRiaListPresenter names its seventeen providers and parameters after the wrong things. The provider holding an IssueSyncService is called sessionStoreProvider, the ConnectivityMonitor one is filterMapperProvider, and so on for nearly every slot. Two doc comments also name presenter fields that don't match. Anyone wiring or debugging this presenter has to ignore the names and read the types to know what goes where. I want every name and comment to say what the slot really holds, with no change to argument order, public signatures or runtime behaviour.

Today the factory keeps seventeen Provider fields, takes them in the same order in the constructor and in create(), and in get() calls each provider's get() and hands the results to newInstance, which forwards them positionally to the BribeRiaListPresenter constructor. That wiring looks right: the types line up slot by slot, and the comments say the order follows the presenter's constructor. The problem is only the names. sessionStoreProvider holds an IssueSyncService, issueDataSourceProvider a FieldIssuesPresenter, issueCacheProvider a ProjectSelector, permissionsProvider a PublishedBooleanSubject, schedulersProvider a ViewerState. Nearly every name belongs to some other class, so the code reads as if it were wired wrong even though it isn't.

The comments make this worse. One says the ProjectSelector "becomes the presenter's dataStore" and another says the ConnectivityMonitor "becomes the presenter's sessionStore". Those are probably out of step with the presenter's real field names, which I take to be projectSelector and connectivityMonitor. The comments about the LbsLocationList driving the reload trigger, the AppContextProvider's tablet check, and emitRefresh() are accurate, and their wording stays.

My plan is to rename each provider after its type: issueSyncServiceProvider, documentServiceProvider, assigneeListManagerProvider, settingsRepositoryProvider, lbsLocationListProvider, filterModelProvider, filterDataProviderProvider, issueEditStateProvider, projectSelectorProvider, appContextProviderProvider, connectivityMonitorProvider, issueTypeRepositoryProvider and issueSubTypeRepositoryProvider. The newInstance parameters get the same names without the suffix. A few slots need role names instead. FieldIssuesPresenter becomes bribeRiaPresenter, because that is its role here. The PublishedBooleanSubject becomes refreshSubject, since the comment already says emitRefresh() emits to it. eventBusProvider already fits its ActivityResultSubject role and keeps its name. The ViewerState slot becomes viewerState2. That suffix is unclear, and I keep it only if the presenter's own parameter uses it; that needs a check. Doubled names like filterDataProviderProvider and appContextProviderProvider look clumsy, but I prefer a name that mechanically matches the type over shortening some and not others.

I could reorder parameters or add null checks while I'm here, but I won't. Everything is positional, so any reorder would silently swap same-typed or Dagger-resolved arguments at call sites. The existing comment says a null provider fails later inside get(), and I don't want to change that either. This is a rename only, with the count and order of all seventeen slots unchanged.

The renames touch the field declarations, the constructor parameters and assignments, create() and its forwarding call, newInstance and its call into the presenter, and the argument list in get(). All of these must change together so no stale name remains. Because Java callers pass arguments by position, code that calls create() or the constructor is unaffected. The renamed parameter names in these public methods do change what generated docs and IDE hints show, so anyone reading those sees the new names. The ConnectivityMonitor and ProjectSelector comments get updated to match the presenter's real field names.

Behaviour should not change, so a test should pin the wiring rather than the names. Build the factory with seventeen distinct stub providers and call get(). Assert that each constructed presenter receives exactly the instance from the matching provider, especially the ProjectSelector, ConnectivityMonitor, PublishedBooleanSubject and ViewerState slots. A second test should call get() twice and check that every provider is asked again and two separate presenters come back, since nothing is cached.